SlidingLayout sends a copy of every touch event to the view behind it in three places: dispatch, intercept and touch handling. Those copies are never returned to the pool, so ordinary scrolling and dragging leak a MotionEvent for each event. Each copy should be released once the behind view has received it, so that heavy touch use does not pile up garbage.

Right now SlidingLayout calls MotionEvent.obtain(ev) and passes the result straight into mBehindView.dispatchTouchEvent, onInterceptTouchEvent or onTouchEvent, then drops it. That happens in dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent. obtain hands out an event that the caller owns and is expected to recycle. Since nobody recycles these, every forwarded event, including each MOVE, allocates a copy that only the garbage collector ever cleans up. That adds allocation churn on the hot touch path.

The fix is the same in all three places: keep the copy in a local, forward it, then call recycle. I still make a copy and do not pass ev itself, because the behind view may change the event's coordinates or state and this layout still needs the original for its own super call. Recycling straight after the synchronous call assumes the behind view does not keep a reference to the event. That is the normal contract for touch handling, but it is worth a check if mBehindView is a custom view. A test should check that the behind view still gets every event, with the right action and coordinates, in all three paths, and that the layout's own handling is unchanged.